The dependency factories in app.launcher cast their second argument to ExtraArgs. The scope actually passes Koin's parameter holder, and Function2 is not imported. Each factory needs to accept the holder that Koin supplies, so that building ConfigRepo and its sibling factories works again.

ConfigStoreFactory.invoke casts arg to Scope and arg2 to ExtraArgs, then builds a ConfigRepo from scope lookups. The parameters value is never read afterwards. Even so, the cast runs on every call. If the caller passes Koin's ParametersHolder, which is what I expect, that cast throws ClassCastException before any lookup happens. The class also implements Function2 without importing kotlin.jvm.functions.Function2, and that probably stops it from compiling in this package.

I could drop the unused local altogether. Keeping it and retyping it to org.koin.core.parameter.ParametersHolder keeps every factory in the same shape, and it leaves the holder ready if a factory later needs injected parameters. The same edit applies to PreferencesFactory, ProfileFactory, SettingsFactory, CacheServiceFactory and the create-based providers such as PrefsProvider and BridgeProvider. Any remaining ExtraArgs references still need a look. A test should invoke each factory with a real ParametersHolder and check that no ClassCastException is thrown and that the expected instance comes back.